On the profile address screen, pressing OK for a map spot that the geocoder cannot resolve to any address crashes instead of showing the "address not recognized" dialog. When the error dialog does appear, the loading spinner stays on top of it. Pressing OK before the map is ready also misbehaves. The screen should handle these cases gracefully and always leave the user a way to pick a prefecture.

Right now clickBtnOk shows a progress dialog and then reads from map, which stays null until onMapReady runs, so an early tap is unsafe. Returning at the very top when map is null, before the spinner appears, avoids both the null dereference and a spinner that nothing will dismiss. Next, geocoder.getFromLocation can return null, and the code calls list.size() on it directly. I'll treat null like an empty list, as the nearby comment already says it should. Then countryCode.equals("JP") throws if the result has no country code, so I'll flip the comparison to "JP".equals(countryCode). That sends such a result to the error path.

Once those paths reach showErrorDialog, the progress dialog is still showing under the non-cancellable alert. Dismissing it inside showErrorDialog covers every caller at once, instead of adding a dismiss at each branch. Whether verifyAddress dismisses the spinner on its own still needs a look. The test should make the geocoder return null, press OK, and check that the alert text is dialogMessage37 and that no ProgressDialog is still showing.